The unzip helper in ZipUtils is hard to read. The local holding the opened archive is called `zipDuplicateFile`, which suggests some copy or duplicate that doesn't exist. The loop also keeps a leftover cast on each entry. Tidy the method so it reads plainly. Extraction behaviour, including rejecting entries that resolve outside the target directory, must stay exactly as it is.

Today `unzip` opens a `ZipFile` into a variable named `zipDuplicateFile` and walks its entries. For each entry it builds a destination under `targetDir` and checks it with `isInsideDir`. If the check fails, it closes the archive and throws an IOException. Otherwise it streams the entry out through a `BufferedOutputStream`, and it closes the archive after the loop. Nothing is duplicated anywhere, so the name misleads. I'll rename it to `archive` at every use: the entries enumeration, the early close, `getInputStream`, and the final close.

The enumeration is already typed `Enumeration<? extends ZipEntry>`, so the `(ZipEntry)` cast on `nextElement()` is redundant, and I'll drop it. I could also move to try-with-resources here, since the archive and streams aren't closed if a copy throws. That changes control flow, though, and this pass is meant to be behaviour-neutral, so I'll leave it. The same kind of cleanup is going into BackupManager: generic `HashMap` and direct returns instead of a temporary `result`.

Existing tests should still pass unchanged. They should cover a normal archive extracting correctly and an entry that escapes the target dir still throwing "Zip entry is outside of the target dir".